The RemoteFileTransfer methods on DeviceManager4 have names that say nothing true about what they do. uploadFile actually pulls a file from the device into a local directory, getStatus returns a file type name, getPayload returns the supported FIT subtypes, requestText archives a file, and sendBytes/receiveBytes list files. Anyone wiring up the GDI proxy, the health SDK delegate or upload sync has to read the bodies to know what they are calling. Rename the interface operations to match their behaviour and the proxy-facing operation names, with no change in runtime behaviour.

Today every method DeviceManager4 implements from RemoteFileTransfer is a thin wrapper over the FileTransferFacade held in fileManager. The wrapper names are misleading. uploadFile(sourceId, destDir, l) parses the id and hands a file to a local destination. sendFile(index, dir, name, l) does the same by index. sendBytes(type, bytes, l) calls fileManager.listFiles. receiveBytes forwards to sendBytes with list type 3. requestText(key, l) parses the key and calls fileManager.deleteFile. getPayload wraps fileManager.getFileTypes, and getStatus(progress) returns fileManager.getFileName, so its parameter is a data type, not a progress value.

The trouble is that the names look like a generic byte and text transport. GdiProxyProvider already exposes resolveGarminDeviceFileType, extractFile and archiveFile and forwards them to getStatus, uploadFile and requestText. That mismatch makes the call sites read wrong. UploadSync and HealthSdkDelegate also call getPayload when they mean "which FIT subtypes does this device support".

I plan to rename the interface methods directly rather than add correctly named aliases that delegate to the old ones. Aliases would keep both vocabularies alive and double the surface of a small interface. The callers in GdiProxyProvider, HealthSdkDelegate and UploadSync can all be updated together. The new names are getSupportedFitSubTypes, fetchFileData, resolveGarminDeviceFileType, archiveFile, listFiles, listPendingUploadFiles, and extractFile, which becomes an overload with a String variant and an int variant. Those overloads differ in first parameter type and arity, so resolution is unambiguous. A null first argument can only match the String version. I also rename the parameters that lie: progress becomes dataType and type becomes filter.

Behaviour must stay exactly the same. The guards stay as they are: an empty id, a null callback or a missing facade is a no-op, and a non-numeric id or key still throws NumberFormatException. listPendingUploadFiles still applies its own null checks before delegating, so the internal call has to move from sendBytes to listFiles with the same byte 3. getSupportedFitSubTypes still throws NullPointerException without a facade. toString still guards that call on fileManager being null, and its comment and call need the new name. Any other implementor of RemoteFileTransfer in the project would stop compiling, so I still need to check for those and rename them too. I also need to check for callers outside the three known files.

The change touches only the interface, DeviceManager4 and the three caller files. No protocol, facade method or proxy-facing name changes. FileTransferFacade keeps its own method names, including deleteFile behind archiveFile.

A test should pin down the delegation through a mock facade. listPendingUploadFiles should reach facade listFiles with filter 3 and the same bytes. listFiles should pass its filter through unchanged. archiveFile("7", cb) should call deleteFile(7, cb), and a non-numeric key should still throw. resolveGarminDeviceFileType should return the facade's getFileName result. A null callback or a detached facade should cause no facade calls. toString should render fitSubTypes as null when no facade is attached and as the array string when one is.